Sending requests to the auth gateway, including upload reports, only works where the bundled native library is present and loads. Parsing a request body into form fields and checking a value for emptiness also live there. Without the library, or where it fails to link, nothing reaches the gateway. We want this path in plain Java, with the gateway's address set through a system property instead of being fixed inside the library. When the gateway cannot be reached, the caller should get null rather than a crash.

Today HttpPoster declares `a(String)`, `c`, `d` and `e` as native, and its static block loads the library. The class already has a Java `post(URL, Map)` that does the HTTPS form POST. So the missing pieces are small. I need to turn a request body into a parameter map, choose the URL, and wrap an upload. `d` can parse the body as JSON into a Map with fastjson. `a(String)` reads the gateway URL from a system property, passes `d(body)` to `post`, and returns null on IOException. `c` builds an "upload" request through RequestUtils with a fresh id and hands it to `a`. `e` is simply non-null and non-empty.

Edge cases. If the property is unset, `new URL(null)` throws MalformedURLException, an IOException, so `a` returns null instead of throwing. `d` expects a JSON object string. The request bodies RequestUtils builds probably fit that, but I should confirm the format. The upload answer is read by AuthManager's new `b`, which looks for "OK" under `upload_response.result.code`, so the "upload" type in `c` has to match that. AuthManager and UStructStorage drop their own library loads in the same effort. The other native overloads still declared in HttpPoster need a look, because this class no longer loads the library.

Tests should cover several points. `e` is false for null and for "" and true for any other string. `d` turns a JSON object into its map. `a` returns null when the property is missing. Against a local endpoint, `c` posts the upload form and returns the response body.